Tests that tap a view by its text fail straight away with "no view shows …" when that view is not on screen yet, for example when it appears only after some asynchronous work. Tapping by text should wait for the view to appear, as a user would, so tests are not flaky.

Right now `clickText` looks up the decor view once with `find(..., TextView.class, text)` and asserts that the result is not null. Only after that does it call `waitForPage()` and idle the main looper for a second. So if the text appears a moment later, after a page load or a posted update, the assertion has already failed. The lookup runs before any waiting has happened.

StandInTest already has an `await(description, condition)` helper, so I can poll the lookup through it rather than writing a loop or adding idles before the find. The lambda needs to hand the found view back, and a captured local cannot be reassigned inside it. I'll use a one-element array that the condition writes to. The description "a view showing …" replaces the old assertion message, and presumably `await` reports it on timeout; I should check that. The later `waitForPage`, one-second idle and `performClick` stay unchanged. A test should cover text that becomes visible only after a delayed post, which `clickText` should now tap, and text that never appears, which should still fail with a clear message.